The view-binding classes, the dialog binding for finding a nearby BLE device among them, look up each child view through a helper called only `ViewBindings.a`. The name says nothing about what the call does. Anyone reading or debugging these binders has to guess that it finds a child view by id, and it is unclear whether it matches the helper the rest of the toolchain expects. The lookups should use the clearly named child-view-by-id lookup, and behave exactly as before, including the null check that reports a missing view.

Today the `bind` method walks a labelled `missingId` block. For each id (`bg`, `fs_light`, `fs_speaker`, `iv_close`, `tip_status_text`, `tv_find_nearby_title`, `tv_status_text`, `v_status_view`) it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the block on null, so the failure path can name the view that was not found. The logic is sound. The only trouble is the lookup helper's unclear name. It is used the same way in the other binding classes, for example `DialogEditAudioNameBinding`, `FragmentPetSexBinding`, `DialogFeedBackBinding` and `FragmentUpdateDeviceNewBinding`, so the rename has to go through all of them together, or some binders will call one name and some the other.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. The `id` assignments, the typed locals, the null checks and the break stay as they are. That keeps the rename mechanical and easy to review. I'm not folding the repeated lookups into a loop or shared helper. These classes follow a fixed per-view layout, and a generic loop would lose the typed locals each binding needs. Some views need care: `fs_light` and `fs_speaker` share the `FindNearByFunctionSwitch` type but are separate required ids, and `bg` stays a plain `View`. Each call keeps its own declared type, so the generic return of the lookup has to infer that type just as the old helper did. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that generic signature. I also need to confirm that no other callers of the old `a` remain anywhere in the project.

A test should inflate the dialog layout and bind it, checking that every field is non-null. A second test should drop one child and check that binding still fails with the missing view's resource name, the same as before.